The binding classes in lib_home still look up variable ids through the BR class. Now that the module exposes its ids under a different class, these look-ups no longer line up with it. Every binding, IpRoleBindingImpl among them, should resolve ids through the module's current id class. Then setVariable and change notifications keep working.

IpRoleBindingImpl imports com.syledor.lib_home.BR. It uses BR.fragment in two places: setVariable compares the incoming id against it before calling setFragment, and setFragment passes it to notifyPropertyChanged after setting the dirty bit 0x1. The other binding impls in this module use BR in the same way, for homeFragment, headerView, activity and title, so the fix has to cover all of them together.

The ids now live in com.syledor.lib_home.BindingVariableIds. In this class the change is just the import and those two references. It does not use the ClickCallback class, so the OnClickListener changes in its sibling classes do not apply here. A test should check that setVariable(BindingVariableIds.fragment, fragment) returns true, that an id the layout does not declare returns false, and that observers get notified with the new fragment id.